The composable lambdas type their composer parameter as the opaque L.n_2, which tells a reader nothing about what it is. Across the UI code the composer should be typed as the standard Compose Composer interface so the code reads clearly and lines up with the public runtime API.

In SectionHeader.invoke, the first argument is cast to L.n_2 and stored in a local called composer. The second argument is unboxed and ignored. The flags are taken from the stored $$default with bit 0 set and passed through L.t_2.o. The same pattern shows up in many other lambdas and in helpers such as ColorAnimations.animateColor, which takes an L.n_2 parameter and then casts it to L.r_2. I plan to import androidx.compose.runtime.Composer and change both the local's type and the cast to Composer. The flag handling and the calls that follow stay the same.

This only works if Composer matches whatever callers really pass, and if every place that later casts the composer to L.r_2 still compiles. I need to check that L.r_2 implements Composer, or it should. I could keep L.n_2 and add a comment explaining it, but using the real interface fixes the naming everywhere at once. This has to go across all the files together, because animateColor's signature changes. A build plus a smoke render of SectionHeader should show that no ClassCastException appears.